The maintenance appointment presenter contracts and the shared appointment data flow now expose their state as Kotlin properties instead of Java-style get/set methods. The service-type fragment still calls the old accessor methods, so it no longer matches its presenter and breaks the build. Separately, when the user taps Next, the fragment takes the service detail from what looks like a label rather than the description input, so the text the user types may never reach the appointment. The screen should compile against the updated contracts and send the typed description on with the flow.

Right now the fragment gives the shared flow to its presenter in onViewCreated through setDataFlow(data!!) before load(). Everywhere else it reads the flow through getDataFlow(). That covers the spinner listener writing serviceType, the owner-info block reading getCarSelected(), getVehicleAndClientInfo() and getMyNissanCarSelected(), and the Next handler writing serviceDetail. The service-type contract now declares dataFlow as a var and fragment as a nullable val. The sibling presenters, schedule form and summary, already override those properties. So these method calls no longer resolve. The owner-info getters are also Java-style calls on MaintenanceAppointmentDataFlow, and the new code reads them as carSelected, vehicleAndClientInfo and myNissanCarSelected. The flow class probably moves to plain properties too, and I should confirm that against its declaration.

The fix is mechanical. In onViewCreated I assign dataFlow = data!! and keep the existing order: assignment first, then load(). I keep that order because the loaded data and every later read must share one object. The comment there now talks about dataFlow reads rather than getDataFlow() calls. Every read becomes a property access on the presenter. I could add thin getDataFlow()/setDataFlow() shims to the presenter to make the fragment compile, but the contract explicitly drops them, and the other presenters have already moved to properties. Shims would leave two ways to reach the same state.

setMaintenanceTypeAdapter currently takes a MutableList<MaintenanceTypeModel>. The override has to match the View signature in the contract, and that signature is probably becoming List as part of this same cleanup, so I need to check it. The fragment only iterates the models to build dataString, so a read-only List is enough. The placeholder at index 0 and the position offset stay exactly as they are. Position 0 still writes "Tipo de Revisión" into serviceType, and the Next button still gates on serviceTypePosition != 0, not on that string.

The Next handler deserves a closer look. It reads binding.fmastTvDescriptionType?.text with a safe call. The Tv prefix and the nullable binding suggest a TextView that may not exist in every layout, so serviceDetail can end up as an empty string or as label text instead of what the user typed. The input appears to be fmastEtDescriptionType. Because it is non-null, I can drop the first safe call and keep ?.toString() ?: "" for the nullable text. The summary presenter now sends dataFlow.serviceDetail as observations, so a wrong value here shows up in the final request. I should confirm that the layout id matches.

For tests, I would pin down a few things. The presenter must see the exact flow instance passed in, before load() runs. Picking a real type writes the matching dataString entry into dataFlow.serviceType. With a non-zero selection, Next copies the edit text's contents into serviceDetail and then calls toMaintenanceSalesRoom. With the placeholder selected, Next does neither and takes the no-selection path. An empty description should produce an empty serviceDetail, not null.